The search-test list adapter reaches rows through two tiny helpers with unclear one-letter names. One returns a view holder's adapter position and the other rebinds a single row. The click handlers, the download-progress path and the row action runnable all depend on them, so readers have to look up what each name means before they can follow the code. The wanted outcome is that these places read the row position and request a row refresh through the standard RecyclerView calls directly. Behaviour must stay exactly the same.

Today the view holder inside the adapter carries a package-private method g() that only returns getAdapterPosition(). The adapter has a method e(int pos) that only calls notifyItemChanged(pos). Neither adds any logic. The comment click listener, the download button listener and the progress callback call them, and so does RowActionRunnable, whose own class comment mentions holder.g(). Each call site reads the position fresh at click or run time, and the code notes this on purpose.

The problem is purely one of legibility. g() and e() say nothing about what they do, and the download listener calls holder.g() more than a dozen times in a row. Anyone checking which item a click resolves to has to jump to the holder first. getAdapterPosition() and notifyItemChanged() are RecyclerView calls that any Android reader already knows, so inlining them makes the intent obvious. Dropping the wrappers also leaves less surface.

I could rename the wrappers to something descriptive instead. But a renamed method that forwards one framework call still adds a layer of indirection for no gain, so I remove both. I could also read the position once into a local at the top of each onClick or run() and reuse it. That would look cleaner, but it changes semantics slightly: today every step re-reads the position, and the comments describe that re-reading. So I substitute call for call. Tightening how the position is captured is a separate decision and would need its own review. The same goes for the progress path: e(pos) becomes notifyItemChanged(pos) with the same argument, still called after setProgress and setReady(false).

Since this is a one-to-one substitution, every edge case behaves as before. Whatever getAdapterPosition() returns, including when the holder is not currently bound to a position, reaches testItems.get in exactly the same way it did through g(). selectedPosition and commentPosition get the same values as before, and so do testId, isMock and language. testId and selectedPosition feed processTestJson, the progress callbacks and the Take Test dialog, and commentPosition feeds the GET_COMMENTS response, so their values must not drift. This change does not alter the eviction that runs before the "already stored" check, or the string-versus-int reading of the unlock flag in RowActionRunnable.

Because g() and e() are package-private, other classes in the package can call them. Removing them means every caller has to move over in the same step, or the build breaks. RowActionRunnable is one such caller. All of its listener.holder.g() reads become listener.holder.getAdapterPosition(), and its class comment is reworded to match. I still need to search the whole project for any remaining g() or e( references, such as the RowClickListener class or other helpers near the adapter. I also want to confirm no other ViewHolder subclass overrides or relies on g().

For tests, compiling cleanly after the removal is the first check, since it proves no caller was missed. Beyond that, a test should confirm that a progress update for a given pos calls notifyItemChanged on that same pos and sets progress and ready on that item. A click-level test should confirm that the comment, download and action buttons resolve the item at the holder's current adapter position. It should also check that selectedPosition, commentPosition and the intent extras such as test_id, isMock and lang carry that item's values, just as they did before.